The podcast playlist for Podcast39577 is identified by a string like "Podcast39577/podcast_playlist_407387_214224_39577", and that string is stored as the expander's display title rather than its identifying path. It should be treated as the playlist's location, so lookup and expansion stay consistent between both places that build it.

Two places in Podcast39577 create a Playlist.PlaylistExpander with the same name string. One sets up a manual expansion with shuffle and repeat modes. The other builds a non-expandable list synchronously from four resource arrays via fromResources. Comments in both places insist the names must match. Right now that shared identifier goes into the expander's title field. The value is a slash-separated identifier, not something a listener should see, and the expander now probably uses path to match playlists. So setting title would no longer tie the two builds together.

I'm moving the assignment to path in both spots and keeping the literal unchanged. I'm not inventing a separate title value here. I change both sites together so they never diverge. Other callers of PlaylistExpander and the expander class itself still need a look for the rename. A test should check that the expander built from resources and the manually expanded one report the same path.